The incomplete-root-penetration capture-assist algorithm builds its weld shape with an empty list explicitly typed as a list of CapturePoint2D. Elsewhere, point lists are becoming polygon lists, so this call site must still compile and keep passing an empty list.

Right now the algorithm collects bounding boxes from profileDoubleVIRPBuilder (points 6 and 8, among others) and creates a CaptureAssistWeldShape from those bounds, a fresh ArrayList<CapturePoint2D>, and the builder's getPoint2ds(). The element type of that second argument is hard-coded. A related utility is moving a list that used to hold CapturePoint2D to hold Polygon instead, so the second constructor parameter of CaptureAssistWeldShape has probably changed in the same way. If it has, this call stops compiling.

I could write the new element type in by hand, but the list is always empty here, so its element type only has to match the parameter. A diamond lets the compiler infer it from the constructor signature, which keeps the call correct whatever that signature ends up being. Behaviour stays the same: an empty mutable list is passed as before. I still need to check that the constructor is not overloaded in a way that makes inference ambiguous. Other call sites that pass CapturePoint2D lists probably need the same fix. An existing test that builds the weld shape and checks its bounds is enough to confirm nothing changes.